Every job test class carries its own copy of a "register a new member" helper, each with its own password and phone format. In the chat-tab tests the copy ignores a refused registration, so the test just waits until it times out with no reason given. I want one shared way for all job tests to get a fresh, signed-in member with a known password, and a refused registration should fail at once with the server's message. The old issue-number labels in the test classes' doc comments should also go, since they no longer mean anything to readers.

Today the chat-tab job tests get their members from a private `member()` method. It builds a phone from "137" plus eight digits taken from `System.nanoTime() / 1000`, registers it through `App.apiClient.register` as role 1 with the md5 of a class-level `PASSWORD` ("chat99"), and then waits for a flag. Its `onError` is empty. If the replacement server refuses the registration, the flag never gets set, and the test sits in `Jobs.waitFor("the registration", ...)` until that gives up. The failure then reads as a timeout, not as a refusal. The login and feed-tab tests each have their own version of the same helper with their own passwords, so the same code exists three times and has already drifted.

The shared `Jobs` class is the natural home for this, since it already holds the server start-up, `waitFor`, `openMain` and `logIn`. I'm giving it one registration routine that records either the phone or the error message and throws an `AssertionError` with the message when the answer isn't the phone. It also gets a single password constant that every test passes to `openMain` and `logIn`. I considered keeping a local helper per class and only fixing its `onError`, but that keeps the duplication and the password drift.

The shared routine also signs the new member in and returns the `UserProfile`, which other callers want (the role, the user id). So here I take `.username` from the result. The sign-in sets `App.apiClient.currentUser` before `openMain` runs. `openMain` is handed the same phone and password and probably logs in again, so the state should end up the same. Still, I want to confirm that `openMain` doesn't assume a clean `currentUser`.

On phone uniqueness: the first test creates two members back to back. The shared routine takes the phone from `System.nanoTime() % 100000000` with a "139" prefix. A registration round trip happens between the two calls, so the nanosecond values will differ. The "139" prefix can't collide with the fixed peers "13800000002" and "13800000003" that the tests send messages from. Role 1 (student) matches what the old helper registered, so the members behave the same in the chat flows.

In this file, `member()` and `PASSWORD` go away. Every call becomes `Jobs.newMember(1).username`, and every password argument becomes `Jobs.PASSWORD`, including the second login after "退出登录" in the session-change test. Without the helper, `DisplayUtils` and `ActionCallback` are no longer used here, so those imports go too. The class comment loses its "Issue 9:" prefix. The other job test classes need the same treatment, and `Jobs.saveLogin` should be rebuilt on the new sign-in so login handling lives in one place.

For tests, the four chat-tab tests must keep passing unchanged in what they assert. That means the session following the logged-in member, the recent-conversation rows with the peer and last message, the chat button and the row opening the conversation, and deletion removing the row. The new behaviour to pin down is that a refused registration surfaces right away as "registration refused: …" with the server's message, and not as a wait that runs out.